The server state can stay stuck busy and stop sending notifications. This happens when a notify batch's result comes back before the state records that the batch is out. Notifications must keep flowing, with busy accurate at every moment. Leftover handling should also not fail when there is no `nm`.

Right now the processing path calls takeAndStartNotifyTask and only afterwards, in a synchronized block, sets busy = sent. By the time that assignment runs, the task has already been started. If notifyTaskResult runs in that window and clears busy, the late busy = true overwrites it. The state then waits forever for a result that has already arrived. The fix is to mark busy inside takeAndStartNotifyTask, under the same lock, once the taking state is not NO_NOTI and before the batch goes out. The caller then only clears busy when nothing was sent, and never sets it back to true. Keeping the assignment in the caller and just moving it earlier would not work, because the caller cannot know whether there is anything to send until the take happens.

Separately, peekLeftoverItems is reached whenever requestLeftoverNotifications is set, even if nm is null. I guard it on nm != null too, since the peek probably depends on it. A test should complete a notify task synchronously, before the take returns, and check that busy ends up false and the next batch is taken. It should also check that an empty take leaves busy false.